The product-side screens (search, search results, category, product list, product detail) all get their API interface from an accessor named `getService2()`. The name says nothing about what the service is, so readers have to look it up before understanding any call site. Every caller should reach the product API through an accessor whose name says it is the product service. Endpoints, arguments and behaviour stay the same.

Right now every product-related view model and presenter calls `ProductClient.getService2()` and chains `.compose(Transformer.switchSchedulers())` and a subscriber onto it. This happens in `ProductSearchVM` for hot tags, "may like", keyword search and autocomplete, and in `CategoryVM`, `ProductSearchListVM`, `ProductListVM` and `ProductDetailPresenter`. The "2" suffix is unclear and hides the intent. I want one descriptive accessor, `getProductService()`, and every caller switched to it. I'm doing a straight rename rather than adding an alias next to the old name, because keeping both would leave two names for the same thing and the confusion would come back.

The change is mechanical. The call arguments stay exactly as they are: `productSearch(1,10,keyword,...)` with empty maps, `appLikeData("customer", userId)`, the store id for `appHotTags`, and the autocomplete store and keyword. The scheduler and subscriber wiring stays the same too. The accessor in `ProductClient` has to be renamed, and every remaining `getService2()` call anywhere in the project has to be found and updated, including files I haven't opened yet. A compile that leaves no stale references is the main check. Existing tests that mock `ProductClient` probably need their stubs renamed. Those tests should still confirm that each view model sends the same endpoint with the same parameters.